The whiteboard screen builds its view binding by calling an unclearly named helper that lives under the image-loading library's package and casting each result. Its drawing types, binding class and click/seek-bar listeners are imported from short, meaningless package names. This makes the screen hard to read and ties it to code that has nothing to do with image loading. The screen should look up its views through the standard view-binding support and import these types from packages whose names say what they hold. What the screen does at runtime should not change.

Today the binding is built inside a `run` block in `BoardActivity`. For each view it sets `missingId` to the next `R.id`, calls `com.bumptech.glide.e_2.i(rootView, missingId)`, casts the result with `as T?`, and leaves the block with `return@run` when the lookup is null. After the block comes a throw that reports the id that failed. `llContent` is looked up only to check that it exists, and its value is discarded. When every lookup succeeds, a plain `return` hands back `ActivityBoardBinding` built from positional arguments. The imports point at `ad.CanvasMode`, `ad.PaintTool`, `nc.ActivityBoardBinding` and `uc.*` listeners.

The trouble is mostly that none of these names explain themselves. `e_2.i` sits in Glide's package, but its name does not say what it does. Each call site also needs its own cast, so the type the binding expects is only stated after the call. The same helper is used in other screens, and `PlayerAudioActivity` is moving away from it too. Leaving it in this file would keep a dependency that has nothing to do with image loading.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)`, the helper that view-binding code normally uses for exactly this job. The project already uses `androidx.viewbinding`, because `ActivityBoardBinding` implements `ViewBinding`. Passing the type as a generic argument keeps the expected class next to the lookup and removes the `as T?`. A mismatched view type would still fail at runtime, probably as a cast error at the assignment, much as it does now.

I considered calling `rootView.findViewById` directly. `findChildViewById` is the conventional call for bindings, though, and it keeps the nullable-or-bail shape of every line. I'm also keeping the hand-written construction instead of relying on a generated `bind`. `ActivityBoardBinding` is a plain class with a public positional constructor, and the activity already assembles it. I should still confirm that the old helper searched the same way, meaning children of the root rather than the root itself, before assuming the behaviour is identical.

The control flow has to stay exactly as it is. `missingId` must be updated before each lookup so the throw names the right id. `return@run` must stay so a missing view falls through to that throw, and the final `return` must still return from `createBinding`. The `llContent` existence check stays, even though nothing keeps the view. The type parameter on each lookup has to match the constructor's parameter type in order: `MaterialButton` for the two buttons, `CanvasView` for `canvas`, `HorizontalScrollView` for `llStrokeColor` and `llStrokeSize`, `SeekBar`, `CircleImageView` for the stroke sizes, and `ImageView`/`LinearLayout` for the rest. The root still has to be a `LinearLayout`, or the cast at construction throws.

Outside this file, `ActivityBoardBinding` and the board listeners need to exist in packages with readable names, such as a bindings package and a listeners package. `CanvasMode` and `PaintTool` should be importable from `views.drawing`. Every other user of these types needs its imports updated, and the other activities that call the old lookup helper should move to `ViewBindings` as well. Once nothing references the old helper it can go, but I still need to check for remaining callers.

A test should inflate `activity_board`, run `createBinding`, and check that every field is non-null and of the expected class. A second test should use a layout missing one id, `llContent` included, and check that the thrown message names that id.